The search methods on YPService are confusing to read and call. The methods that search by business name call their query-string parameter "citystate", even though it is sent as the name to match. When the response is parsed, the eighth string of each business record is called an id, yet it goes into YPBusiness next to a miles unit, so it is really the distance. Please make the names say what the values are, so callers and maintainers stop guessing. Method signatures and runtime behaviour must stay exactly as they are.

Four search methods (searchNameInRadius, searchNameCategoryInRadius, searchNearestNName and searchNearestNNameCategory) take a String parameter named citystate. In each one it is appended to the argument Vector as the query string. In the category variants it comes after the category's fully qualified name. location.buildVector then adds its entries, and the radius or n follows last. The existing comment in searchNameInRadius already calls this first argument "the query string". Given the method names, that string is the business name being searched, not a city or state. The name is probably copied from a city/state search elsewhere in the class.

In the response parser, businesses arrive as flat runs of 8 strings. The eighth string is read into a local named id and passed as the first constructor argument of YPBusiness together with Location.MILES. Pairing it with a unit strongly suggests it is a distance, though I should check the YPBusiness constructor to confirm what that first argument means. The block comment lists the fields as "... phone, id" and needs to say distance too, or it will contradict the code.

This is purely a rename, so I keep it local. I rename the parameters to name, rename the local to distance, and update the comment. I do not restructure the argument building or the parsing loop. The parameter types and order stay the same, so no caller has to change. Java binds arguments by position, so renaming a parameter cannot break anything. Nearby code is getting similar clean-ups, such as lclt becoming location and FIRST becoming first in MyUtil, and tree1 and temp2 becoming data and time in XmlRpcParser. This fits that pattern, and none of those places needs a behaviour change either. I also want to check the Javadoc or callers that mention citystate for these methods. That text should match the new names.

Since nothing should change at runtime, a test should pin the current behaviour so the rename is provably neutral. For each of the four searches, the argument Vector must have the name first, or the category name then the name, followed by the location entries and then the integer. In the parser, a response of 17 strings must still give 2 businesses, because size/8 drops the trailing partial run. Fewer than 8 elements must still return null. The eighth string of each run must reach YPBusiness as its first argument, with MILES as the unit and the seventh string as the phone.